When the video player screen is left and returned to (backgrounded, resumed, or its view rebuilt), playback does not continue where it was. Each view rebuild creates a fresh SDK player and adds another child player fragment on top of any already restored one, and every resume requests the video again from scratch. Playback should continue in the same player instead. Separately, the error handler can crash when the error is missing or the activity is already gone. It should show a message only when there is one, and close the screen only when there is an activity.

Right now onCreateView always builds a new PlayerFragment, calls createPlayer(), and commits an add into R.id.container. When the view is recreated while the child fragment manager has kept the previous PlayerFragment, a second one is stacked into the same container and a second player exists. onResume unconditionally calls mPresenter.getVideo(media_id), so any resume restarts loading. The fix is to look up the existing fragment in R.id.container and reuse it when it is a PlayerFragment, create the player only while the player field is null, and add a child fragment only when none is found. setPlayer still gets called every time so a restored fragment is linked to the live player. I prefer reusing the player over releasing and recreating it because recreating is exactly what loses position.

In onResume I gate the load on the existing `first` flag, which probably means "video not loaded yet". I still need to check where `first` gets cleared, because if it never is, nothing changes. When it is not the first resume and a player exists, I call setPlayWhenReady(true) so playback picks up again. I should also check that onPause or onStop pause the player rather than release it, or the reused instance would be dead.

onError currently falls into the else branch whenever the location check fails, including when error is null or getActivity() is null, and then dereferences both. I make the else branch require an activity, show the Toast only for a non-null error, and still finish the activity in that branch. Tests should cover a view rebuild leaving exactly one PlayerFragment and one player, a second onResume not calling getVideo, and onError with a null error or a detached fragment not throwing.